The composable that shows an exception panel talks to the Compose runtime's Composer directly. That covers its change checks, skip decision, replaceable group and skip-to-end. The neighbouring composables, such as the error panel, the action buttons and the current-location list entry, are being moved to make those runtime calls through one common composer wrapper. The exception panel should follow the same pattern so every panel goes through that single layer. Behaviour must stay exactly the same: the same message, the same optional recovery text, the same click handling and the same skipping on unchanged input.

Today ExceptionPanel opens its restart group with startRestartGroup(910442652) and keeps the resulting Composer. It builds the dirty bits with changed(exception) and changedInstance(onRecoveryClicked), and skips only when (dirty & 91) == 18 and getSkipping() is true. Otherwise it maps the exception kind to a message and an optional recovery resource, opens replaceable group 2026026620 for the recovery lookup, and hands off to ErrorPanel. The else branch calls skipToGroupEnd, and the function ends with endRestartGroup. ErrorPanel, ActionButtons and CurrentLocationListEntry are being switched so they wrap the Composer returned by startRestartGroup and make the equivalent calls through the wrapper. Leaving this one panel on the raw Composer would make it the odd one out.

I will wrap the started composer in the same wrapper type and swap each runtime call for the wrapper's equivalent. I will keep every group key, mask and bit value as it is, because changing those would change grouping or skipping behaviour. The wrapper's method names are short and unclear, so I have to match each one against how the sibling files pair them. In those files changed maps to J, changedInstance to k, getSkipping to u, skipToGroupEnd to x, and startReplaceableGroup to e.

Several things still need a look. The wrapped value is passed on to SectionUtils.getString4 and to ErrorPanel, and endRestartGroup is still called on it. I need to confirm those signatures accept the wrapper and that ErrorPanel's own wrapping of startRestartGroup is fine when it receives an already wrapped composer. A test should pin the following: each of the three exception kinds yields the right message and recovery text, and any other subtype still throws. A repeated composition with the same exception and lambda should skip the body. The recovery click should still reach the caller.